In the complete-dispatch batch dialog, picking a department fills in its company, and picking a position fills in its department. When that fill-in changes nothing, a later hand-picked company no longer clears a department that doesn't fit, and a hand-picked department no longer clears a position that doesn't fit. Stale, mismatched values then stay on the row.

Today, before the department branch writes its company back into suspendedcompany, it puts IS_WRITE_BACK_1 plus the row index into the page cache. The position branch does the same with IS_WRITE_BACK_2 before writing back suspendeddepartment. This tells the next change handler that the change came from a write-back and must not clear the field just picked. The flag is probably only taken out of the cache when that change event runs. If the written value equals the current one, setValue raises no change, so nothing takes the flag out. It stays in the cache, and the next real hand edit of company or department is wrongly treated as a write-back and skips its clearing.

I'll remove each flag right after its setValue. The change event probably runs inside setValue, so it still sees the flag when a change does happen. Afterwards the flag is gone whether or not a change fired. The other way, comparing old and new values before setting the flag, would copy the model's idea of equality for no gain. Tests pin down both paths. Picking two departments of the same company and then a different company by hand must clear the department. Picking a position whose department matches the current one, then another department by hand, must clear the position.